When a part is picked in the configurator, the choosers for that part's shades, accessories and themes cannot be filled for it. For example, picking an accessory should switch the shades tab to that accessory's shades, but the chooser controllers have no way to take a part's loading info and load the matching sections and items. Each chooser should load its configuration and items for a given part, using the configuration the part belongs to. The catalogue work should stay off the main thread, results should arrive on the main thread, and failures should be reported to the user.

Today ChooserControllerImpl can prepare its sections and has onResultsLoaded and startLoading. The container already keeps chooser controllers in controllersByType and wants to hand the shades controller a PartLoadingInfo built by the configurator's helper. Nothing accepts that info, and the ChooserController interface declares no such entry point. The helper itself now lives on ConfiguratorController through helper(), replacing the old AppController.instance().configuratorHelper() lookup that ChooserCategories_Base still uses. So I declare the method on the interface, expose the helper, and move the categories base over to Controller.configurator().helper().

In the implementation I resolve the configuration the way the helper does. I look up the first configurationInstanceId among the displayed configurations and otherwise fall back to targetConfiguration(). An empty id list becomes -1, which matches nothing, so it falls back too. If there is no configuration at all, I return before startLoading so the chooser is not put into a loading state for nothing. I choose which configuration to ask for by instanceKey: CHOOSER_SHADES goes to configurationForShades, CHOOSER_THEMES goes to configurationForThemes, and everything else goes to accessories. The items call then follows the returned ConfigurationType, not the key, because the helper decides what the chooser actually is. For shades I pass whether any section has search enabled.

The helper returns a Maybe. A part that offers nothing completes empty, so flatMapSingleElement emits nothing and no results are delivered. The chain subscribes on the io scheduler and observes on the Android main thread, then hands the chooser configuration and its results to onResultsLoaded. I keep the chooser configuration through the map as a pair so I don't have to query it again. Errors go through ErrorConverter to Controller.get().report. I considered letting the container call the helper directly, but keeping this in the controller means each chooser owns its own loading and state.

Tests should check that each instance key calls the matching helper method, and that a missing instance id falls back to the target configuration. With no configuration, neither helper loading nor startLoading should run. An empty Maybe should never reach onResultsLoaded, results should land on the main thread, and an error should produce a report.